The salary account form (page type 78) handles only one outcome beyond the wallet mismatch: a card that passes every check opens the account's page. When the entered card is bound in the wallet under a different phone number, the app has nowhere to send the user. Job 11b calls for a notice page (type 79) that explains the account is already bound, with a resubmit button that returns to the form. The server's wallet check must also count only cards bound for the user's own phone.

Today the test for this flow covers only job 11a. It verifies the real name, binds the CCB card for the user's phone, and checks that the form is prefilled with "张三". Typing the ICBC number gives the toast saying the card does not match the bound one and asking for the card ending in 【7893】. Typing CCB then opens the account's page. Nothing exercises a card that is bound, but for someone else's phone, and there is no handling for a notice page of type 79.

To cover job 11b, I bind ICBC to a fresh mobile from Backend.newMobile(). Submitting ICBC on this user's form should then start PlatformForFragmentActivity with type 79. Because ICBC is now bound elsewhere, it can no longer trigger the plain mismatch toast, so I switch that step to a number that is in no wallet, "6228480000111127", and expect the same toast text as before. That keeps the two responses apart: a card bound nowhere gets the toast, and a card bound to another phone gets the notice page. The server side probably needs its wallet lookup narrowed to the user's own phone and a distinct response for the other-phone case. That should be confirmed in the backend stub.

On the client, the type 79 page needs a tv_content whose text starts with "你的账户已绑定", and a tv_resumit button that starts type 78 again. The test should pin both of those down. It should also check that the final CCB submission on the original form still opens the account's page.